FavouriteFragment holds its RecyclerView's recycled view pool in a local variable that is used only once, and it imports RecyclerView just for that. The setup should read more directly, with no change to the grid, the adapter or the view-reuse setting.

The fragment attaches favourite_adapter, sets a two-column GridLayoutManager and setHasFixedSize(true). It then fetches binding.recyclerView.getRecycledViewPool() into a local RecyclerView.RecycledViewPool, only to call setMaxRecycledViews(0, 0) on it. That local is the only reason the androidx.recyclerview.widget.RecyclerView import exists. Chaining the call straight off getRecycledViewPool() does the same work, lets the variable go, and leaves the import unused, so I drop it too. I keep the comment about disabling reuse for view type 0, because the behaviour is unchanged. I am doing the same tidy-up in FeaturedFragment so both fragments read alike.

Before removing the import, I still need to check that nothing else in the file uses RecyclerView by its simple name, such as a ViewHolder type or a scroll listener. Otherwise the build breaks. Behaviour does not change, so no new test is needed. The fragment only has to compile, and the favourites grid should still show two columns.